The product version is defined in several places: separate version classes and constants inside the installer model. The splash screen, launcher, project model and automation facade can drift apart and show different versions. All of them should report one consistent product name and version.

Right now the splash window builds its build label from VersionInfo.getReadableVersion(), followed by "  -  " and Launcher.getBuildLabel(false). Launcher reads the same VersionInfo. Installer, however, keeps its own MAJOR_VERSION and MINOR_VERSION constants, and ProjAutoRuntimeFacade asks MirebexVersionInfo. Each of these is a separate source of truth, so bumping the version in one place can leave the splash showing something other than what Installer.getVersionString() returns. I am introducing a single ProductInfo class that holds the major, minor and build numbers and exposes getVersion() and getReadableVersion(). I will point every caller at it, including this splash label, instead of patching each copy to agree by hand.

Installer's getters become thin delegates so their existing callers keep working. ProjAutoRuntimeFacade calls getRevisionVersion() on the new class, and I still need to check that such a method exists there. ProductInfo.getReadableVersion() never returns null, so the null check in Launcher stays harmless. A test should confirm that the splash text equals ProductInfo.getReadableVersion() + "  -  " + the build label. It should also confirm that Installer.getVersionString() matches ProductInfo.getReadableVersion().